Retry stages in the mail queue can starve: when messages keep being moved into a retry directory more often than that stage's scan period, the stage is never scanned and its mail is never delivered. Each stage should be scanned once per period, however busy it is.

Today SendDaemon.isScanningTime compares the current time with the mtime of the intd subdirectory. QueueScan sets that mtime after each distribute, and QueueDirectory sets it at startup. But moving a message into the directory also updates its mtime. If messages arrive more often than the period, the gap never reaches the period, and the stage is never scanned. I could try to restore the mtime after each move, but every writer into the directory would have to remember to do that. It is simpler for SendDaemon to keep its own last-scan time for each intd subdirectory. It fills this array in init with the start time, so periods still count from startup, and it records getCurrentTime after each distribute. isScanningTime then takes the index instead of the Directory.

The loop starts at 1, so slot 0 goes unused, but sizing the array by getSubDirectoryCount keeps indexing plain. QueueScan and QueueDirectory still set the mtime, and their comments need updating so they no longer say SendDaemon reads it. The test should drop a fresh message into stage 1 every 200 ms for several seconds. It then checks only that a new directory exists in user1's maildir.